The tax declaration report plugin refers to the declare type key in two ways. Some calls use the shared DECLARETYPE constant; others spell out the string "declaretype" for the page cache and show parameters. This happens when the custom params are loaded, when the declare type value changes, and in getDeclareType. Mixed spellings make the key easy to mistype and hard to rename or search for. We want every read and write of this key to go through the one constant. Behaviour should stay exactly the same: cache and show-parameter contents must not change.

Today the plugin writes the declare type under the literal "declaretype" in three places. In the custom-param loading block it goes to the page cache. In the value-change handler it goes to both the page cache and the show parameter, and that write happens before OrgCheckUtil.check, so it stays even if loading stops. In getDeclareType it is read from and written back to the page cache. Right next to these calls, the same value goes to the model and show parameters through DECLARETYPE. So one key has two spellings in the same statements, which is the inconsistency I want to remove. It is part of a wider cleanup: sibling plugins are swapping "skssqq", "orgid", "serialno" and "org" for constants too.

I will replace each literal with DECLARETYPE and leave the surrounding logic alone. That includes the fallback chain in getDeclareType: model value, then page cache, then the DECLARETYPE custom param, then the "type" custom param. I will not add a helper or a second constant. The existing one is already the model field key and the custom-param key, so reusing it is the smallest change. The "type" literal is a different key and stays as it is.

The real risk is the constant's value. The model field and the show parameter already use DECLARETYPE, so it is probably "declaretype". I still need to confirm that, because other code reads these caches by the literal. Two examples are the draft plugin that puts "declaretype" into its own and its parent's page cache, and the EngineModel construction that reads customParams "declaretype". If the values differ, those readers would break. A test should load the form with a declare type in the custom params, change the type, and then check that the page cache entry and the show parameter under "declaretype" hold the expected value. It should also check that getDeclareType still falls back correctly when the model value is blank.